In the match card list, two display problems show up when cards are scrolled and reused. A placeholder card can still show the title, online count and image of whatever real card used that slot before. Real cards whose background colour has leading zeros, such as pure blue 0x0000ff, fail to get their colour and keep a stale background. Placeholder cards should look empty, and such colours should display correctly.

In `MatchMultItemAdapter`'s bind logic, a card with `isHolder` set only gets the faint `color_0c000000` background. Its title text, online count and `ivMatchIconImage` image are never touched. Because recycler views reuse holders, a placeholder bound into a view that last showed a real card inherits that card's text and picture. I will clear both text views to an empty string and set the image drawable to null in the placeholder branch, so the view is reset no matter what it showed before. The colour problem comes from building the string with `Long.toHexString(it.bgColor)`, which drops leading zeros. So 0x0000ff becomes "#ff", `Color.parseColor` rejects it, and the catch leaves whatever background the view had before.

I could pad the `toHexString` result by hand. Formatting with `#%06x` is simpler and keeps the 8-digit ARGB case unchanged, because width 6 is only a minimum. A value that formats to 7 digits, or a negative long, which `%x` renders as 16 digits, would still fail and be caught. I am not changing that here, and I will update the comment to describe the padding. Tests should pin down three cases: 0x0000ff gives "#0000ff", 0xFF336699 gives "#ff336699", and a placeholder bound after a real card shows an empty title, an empty online count and no image.